The About screen's phone numbers do nothing on a fresh install. Tapping a number silently returns unless the app already holds the CALL_PHONE permission. The app only opens the dialer and never places a call, so users should not need that permission. Tapping either number, or its phone icon, should open the dialer with that number filled in.

Separately, a completed task cannot tell callers how it finished. Once a task completes, it should report the result it completed with, or the exception it failed with, and the other value should stay null.

Today AboutActivity builds an ACTION_DIAL intent with a tel: URI and then checks ContextCompat.checkSelfPermission for CALL_PHONE. If the permission is not granted it returns without starting anything. ACTION_DIAL only shows the dialer and places no call, so that check is the wrong gate. It turns a working button into a dead one. The current test even encodes this: it asserts that tapping phone_1 starts nothing, then grants CALL_PHONE before tapping imgPhone_2. I will drop the check and its now-unused imports, not ask for the permission at runtime, because the feature never needed it. The test changes so that tapping phone_1 yields a dial intent with action ACTION_DIAL and data "tel:" plus phone_1. Tapping imgPhone_2 then yields phone_2, with no permission granted anywhere. The Manifest and RuntimeEnvironment imports in the test go away with this.

On the task side, TaskImpl records completion only as a boolean, so the abstract Task offers no way to read the outcome. I am adding getResult and getException to Task and storing the value in TaskImpl next to the complete flag. The assignment happens under the same lock in setResult, setException and trySetException, and the getters also read under the lock. That keeps the reads consistent with the completion check when other threads are involved.

The edge cases are the "completes once" rules. A rejected trySetException after a result must not overwrite the stored result, and a failed task's result must stay null. Because trySetException returns false before assigning, and the setters call checkNotComplete first, later calls cannot clobber the stored value.

The test is renamed to aTaskCompletesOnceAndKeepsItsResultOrException. After setResult("done") and a late trySetException, it checks getResult is "done" and getException is null. For failures it uses assertSame, so the exact exception instance is kept through both trySetException and setException, and it checks getResult is null on a failed task.